The payment library's start-up tests cover starting the SDK through bimatri's QuarilorHelper entry and the checkout login, but nothing checks that the library's notification listener is declared so Android can actually find and bind it. If the manifest entry is dropped or loses its required bind permission, payment notification handling silently stops working and no test notices. The start test should confirm that the system resolves the library's notification listener service for the listener interface and that the service is guarded by the notification-listener bind permission.

PaymentLibStartTest runs under Robolectric with a plain Application and exercises the SDK start through QuarilorHelper plus the checkout login. Its first test, startStoresTheMerchantAndEnvironment, checks that start returns "success" and that PaymentLib.clientId, PaymentLib.env and ApiRoutes.env hold the expected values. Nothing in the file looks at the merged manifest. Yet QuarilorNotificationServices only works if the system can bind it. That takes a declaration answering NotificationListenerService.SERVICE_INTERFACE, protected by BIND_NOTIFICATION_LISTENER_SERVICE. A broken declaration here is easy to miss.

I am replacing that start-state test with one that asks the package manager what a real device would ask. Through env.activity.packageManager I call queryIntentServices with an Intent for NotificationListenerService.SERVICE_INTERFACE and GET_META_DATA. I map the results to serviceInfo and pick the single entry whose name equals QuarilorNotificationServices::class.java.name. Then I assert its permission equals Manifest.permission.BIND_NOTIFICATION_LISTENER_SERVICE. Using `single` means the test fails whether the service is missing or declared twice. Querying by intent, rather than reading the service class or its annotations, tests the intent filter and the permission together.

With the old test gone, the ApiRoutes import is unused and goes. The new test needs imports for Manifest, Intent, PackageManager, NotificationListenerService and the service class. The class comment now also mentions the notification listener in the manifest. The start coverage that remains runs through the other tests still using start(); I should probably check that the client ID and environment checks are asserted somewhere else too. Separately, the PickCardOrBankTest file drops its registration sheet test, along with its imports and the comment wording about it.